Picking a wallpaper from the gallery is unreliable and destructive. Pictures that have no file path behind them don't load. When loading fails, the editor still opens, showing whatever wallpaper was there before, and nothing tells the user why. Worse, a successful pick overwrites the user's original photo with a scaled, recompressed copy. The picker also browses the internal image store instead of the user's pictures. The camera path doesn't take the returned image correctly either. Each resume of the screen stacks another banner. Picks should work for any image URI and leave the original untouched, and failures should be reported instead of opening the editor.

Today the gallery branch of onActivityResult, request code 0, turns the returned URI into a file path. It queries the content resolver and reads the MediaStore DATA column, falling back to u.getPath() when the cursor is null. It then opens a FileInputStream on that path twice: once to read only the bounds, and again to decode with an inSampleSize. After scaling, it re-encodes WallpaperHolder.wallpaper as JPEG at quality 80 into a FileOutputStream on that same path. So the user's own photo gets replaced. Any IOException is swallowed, and execution falls through to starting PhotoFrameActivity, so the editor opens with the previous wallpaper. The outer catch is empty too.

The root cause is treating a picked image as a file. A content URI doesn't have to expose a DATA column. If it doesn't, getColumnIndex or getString fails or yields nothing usable, and the path lookup breaks before any decoding happens. I'll drop the cursor entirely and open both streams with getContentResolver().openInputStream(u). It serves content and file URIs alike, with or without a path behind them. That also removes the File variable and the Cursor import. With no source path left, the output has to go somewhere else anyway, and savedImageFile is the natural target. It is already where the camera branch writes, so the editor reads one consistent copy and the user's picture stays as it was.

For failures, the inner IOException handler should show a Toast saying "picture not loaded" and return, so no editor starts. The outer catch should show the same message. I'll do the same in the camera branch, which has the identical empty handlers and fall-through. While I'm here, I'll close the decode streams after decodeStream, close the compress outputs in both branches, and close out in StoreImage, since none of them are closed now.

The camera branch, request code 1888, builds its URI with Uri.parse(data.toURI()). That serialises the whole result intent into a string, not the image location. It should be data.getData(). When the camera has written through EXTRA_OUTPUT and returns no data URI, the image is already in savedImageFile. How StoreImage copes with a null URI in that case still needs a look. In onResume, the banner FrameLayout gets a fresh AdView added on every resume. Calling removeAllViews before addView keeps exactly one.

Outside this file, GalleryPickListener launches ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That holds system images, not the user's photos, so it should move to EXTERNAL_CONTENT_URI. The sizing logic stays as it is. It still uses inSampleSize as the larger of the two width and height ratios against Settings.screenWidth and screenHeight, just fed from resolver streams.

Tests should pin down several things. The picker intent's data is EXTERNAL_CONTENT_URI. Picking a file URI still produces a wallpaper that fits the screen and leaves the picked file's bytes identical afterwards. A content URI with no file behind it, backed only by an input stream registered on the shadow content resolver, yields a screen-fitting wallpaper and starts the editor. A URI that can't be opened starts no activity and shows the "picture not loaded" toast. The next started activities should be cleared before receiving the result, so a stale start isn't mistaken for the editor.